When a worker is told to stop, any messages already queued to it but not yet delivered still run after the stop. A script that posts {stop} and then a square-of-5 request still gets that extra answer. Stopping should drop undelivered messages, so that nothing arrives after the stop.

Today `WorkerThread.e()` recurses into its children and then posts a closing runnable. That runnable goes behind whatever is already waiting in `pending` or on the handler's queue, so those messages are still delivered before the worker ends. The test script exposes this: the message sent after {stop} produces an extra print. The fix is to clear that backlog inside `e()` before posting the close. Under the worker's lock I empty `pending`, and if the handler exists I call `removeCallbacksAndMessages(null)`. The close is posted after this, so it is not wiped along with the rest. Work that is already running still finishes, as the doc comment promises, and I add to that comment that undelivered messages are dropped.

The test needs a negative check. Once the expected prints have arrived, I wait a short while, 500 ms, and assert that no extra print shows up. This pins down that the square of 5 never comes, and the existing exact-size check still holds.